NavigationItem's Parcelable creator goes through a shared ParcelCreator looked up by the magic number 16 and is force-cast through a raw type. That hides how the enum is read back from a parcel. It should read back the written name plainly and type-safely. The result must stay correct when navigation items pass between screens and through saved state.

Today writeToParcel writes the enum's name() as a string. CREATOR is a ParcelCreator built with the index 16, cast first to a raw Parcelable.Creator and then to Parcelable.Creator<NavigationItem>. Nothing in this file shows what case 16 does, so the read side depends on an opaque table entry staying in step with the write side. If that index ever pointed at the wrong case, the double cast would hide it until runtime. I want the enum to own both halves.

I'll write an anonymous Parcelable.Creator<NavigationItem>. Its createFromParcel returns valueOf(parcel.readString()), matching writeToParcel, and newArray returns a NavigationItem array of the requested size. That lets me drop the parcels.ParcelCreator import. Whether ParcelCreator still serves other classes needs a check before anything else is touched. A round-trip test should write each value, rewind the parcel and read back the same constant.